EnemyCustomAnim no longer builds. The shared classes it uses have had members renamed: the Enemy base, the trail, explosion-frame and coin helpers, and the difficulty and grid code. This class still calls the old names. It also assigns fields that it never declares, such as acidicBody. The class needs to compile against the current API without any change to how these enemies behave: their health scaling, hit flash, path movement, trails, parent-bone following and death effects should all work as before. Until it compiles, no level that places these enemies can run.

Right now EnemyCustomAnim is written against names that its collaborators no longer provide. In the constructor it stores the "boundingbox" bone in childBone. updateLogic calls followPath, setScale and setPosition, and it reads followPlayerLerp. The flash logic runs on vfxTimer. The trail setup writes fadeRate and widthFalloff. The "explode" event calls ExplosionFrame.init, and the coin drop calls Coin.spawn. The grid refresh checks gridCell. The aiming code reads aimTarget and defaultAimAngle. The HP setup writes health and calls DynamicDifficulty.getDifficultyBonus. The same HP block, and the comment about immune enemies in updateLogic, also depend on acidicBody and a hit-eligibility flag, and this class declares neither. That gives two causes of failure: call sites that point at renamed members, and fields that are used but never declared.

The fix I want is a rename pass and nothing more. I will point each reference at the name the other code now exposes and keep every value and condition exactly as it is. The mapping goes childBone to centerBone, followPath to moveWithVelocity, setScale to setScaleXY, setPosition to setPositionArray, followPlayerLerp to followPlayerXLerp, vfxTimer to postHitTimer, init to spawnSized, Coin.spawn to Coin.create, gridCell to gameObject, defaultAimAngle to aimAngleTarget, health to maxHP, and getDifficultyBonus to getEnemyHpScale. The trail numbers stay the same: 0.15 goes into taper and 0.009 into fadeStep.

I could add deprecated aliases under the old names in the base classes instead. I am not doing that. The other files in this sweep, like DebugEntityEditor moving to getAllKeys and onKeyDown and CustomVFX reading mapInfo instead of entityMapInfo, update their callers directly. Aliases would leave two names for every member. I will declare canBeHit, acidicBody and isSolidBody on this class, since nothing suggests they belong higher up.

A few spots need care. In the aiming loop, aimTarget probably no longer exists, so I pass this to EnemyUtils.distanceToBone. That changes what the angle is measured from, so I have to check what distanceToBone expects before I trust that the aim is unchanged. The health block must keep its order: read HP or configs.hp, add the scale times the value, floor at 5, then copy the result into currentHP. I also want to check that getEnemyHpScale returns the same kind of fractional bonus as getDifficultyBonus. If it does, HP 100 with 0.2 still gives 120, and a map HP of 2 still comes out as 5. The comment there still says "difficulty bonus", which is fine as long as the meaning holds. The grid refresh now depends on gameObject being non-null. I need to confirm that this is the field set when an entity is registered in the grid, or moved enemies will stop being re-indexed.

I also have to look at everything else that reads these renamed members on EnemyCustomAnim: subclasses, other files that use childBone or health on it, and cinematic or editor code. Those either get updated too or were already changed in this sweep. canBeHit should be written in updateLogic where the immunity check sits. acidicBody stays set only when acidicBodyDamage is non-zero.

The first check is that the project compiles. Beyond that, a test should spawn an enemy with HP 2 and confirm that maxHP and currentHP are both 5. It should confirm that a non-zero acidicBodyDamage sets acidicBody. It should check that a hit starts postHitTimer, which then stops once it advances. It should confirm that a moving enemy is still updated in the PolygonMap grid. Last, it should check that an enemy with followPlayerX still lerps toward the player's x.